On screens whose width falls between the supported bands (241–319, 401–469, 501–519, 621–699, 901–919), the layout setup matches nothing. Panel sizes stay zero and the map's marker table stays null, or keeps stale values. The map then has no usable markers to tap. Widths 561–569 have a similar fault: a marker table is created but left all zeros. Every screen width should get a complete, sensible layout, so the map works on any device.

The `LayoutConfig` constructor reads `ScreenRenderer.screenWidth` and walks a chain of bands: up to 240, 320–400, 470–500, 520–620, 700–900, and 920 and up. Nothing catches the widths between those bands. For them `borderWidth`, `panelHeight`, `panelWidth` and `pointTable` are never set. There is a second, smaller hole inside the 520–620 band. It allocates a 12×2 table, fills it for 520–560 and for 570–620, and leaves 561–569 as zeros. The map markers then all sit at the origin.

I want the gap widths to fall into the 320–400 branch. GameConstants gives them that branch's images, so the layout numbers should match those images rather than the nearest band by size. The up-to-240 test runs first, so widening the second condition to "at most 469, or one of the other gap ranges" catches 241–469 plus 501–519, 621–699 and 901–919. It leaves the other bands untouched. Because && binds tighter than ||, the compound condition reads correctly without extra parentheses.

Inside the 520–620 band I'll turn the second test into a plain else, so 561–569 uses the second table. I'll update both comments. The GameScreen and ScoreScreen width checks for 901–919 also move, and I still need to look at whether they agree with this layout choice.

A test should start the game at a gap width such as 640 and at 565. It should reach the map and tap just inside `pointTable[1]`, then check that the tap registers a selection.